The login screen no longer builds against the auth view model. The activity and the login composable ask the view model for state and dialog actions under names it does not have: the syncing and pending-login flags, the dialog close and OK/Cancel handlers, and the upload of restored pictures. The login screen should compile again, with its buttons and four dialogs working through the existing view model.

Today AuthViewModel keeps its state and actions under its own names: loading, loginError, requestStoragePermission, navigation, selectedLoginMethod, showImportPrompt, startLogin and userDataMissing, plus setLoading, signInAnonymously, setShowImportPrompt, onGuideResult, clearLoginError, the dismiss functions, syncPicturesAndContinue, navigateAfterLogin, logAnonymousImport and importLegacyData. LoginComposeActivity reads it through different names, such as facebookLoginPending, needsPermissions, the onCloseDialog… and onClick…Dialog… handlers, and a picture upload call. So those references do not resolve. I plan to add a block of thin forwarding properties and functions at the end of the view model rather than rename the originals. Renaming would ripple through every other caller. The splash and onboarding view models are getting the same kind of alias block, so the approach stays consistent.

Since each alias only forwards, behaviour comes entirely from the target it points to. Some targets are shared: syncing and facebookLoginPending both read loading. Some pairings are not obvious, such as signUpSucceeded to loginError and onCloseDialogTermsPrivacy to dismissFacebookLogin. Each pairing needs checking against what the screen expects before I rely on it. uploadPendingPictures calls pictureRepository.syncAll with syncRepository. That probably marks pictures unsynced and schedules the upload, but syncAll is worth a look. The activity also needs a handlePendingUpload that calls it. Other names the activity reads, like holdLoginMethod and restoreFailed, still need a look to confirm they exist. A test should check that each alias hits its intended target and that uploadPendingPictures calls syncAll with the sync repository.